On the login screen, the image verification code is refreshed only when the server refuses an SMS request. After an SMS is actually sent, or the request fails with a network error, the old image code stays on screen. The next request then reuses a spent code. The image code should be refreshed after every SMS request, whatever the outcome.

In `onHttpRequest`, `dismissProgressDialog` runs first. A null response then returns early with the "网络异常" toast. The image code is reloaded in only one place: inside the non-200 branch, for `SEND_SMS`, and only when `imageFor` is `VISIBLE`. A successful send therefore leaves the old image on screen, and so does a null response. An image code probably serves exactly one SMS request, whether that request is sent or refused. So the reload should not depend on what the server answered.

I will move the reload to just after the progress dialog is dismissed, ahead of the null check, so that it covers the success, refusal and network-error paths alike. Putting a reload into each branch would repeat the same call three times. I am also dropping the visibility condition. Whether `loadImageCode` behaves sensibly on a hidden view still needs a look.

A test should pin down three cases for `SEND_SMS`: a 200 response, a non-200 response and a null response. Each should request a fresh image code. Other flags, such as `GET_AGREEMENTS`, must not trigger a reload.